The video visibility listener reaches into CallViewBinder's lazy store field, casts it to Lazy and calls getValue() to read the "show local video" and "show opposite video" flags. Any change to how the binder holds that store breaks this listener. It should go through the binder's accessor instead, with the same visibility behaviour as today.

Right now OvoVideoVisibilityListener reads holder.storeLazy, casts it to Lazy, unwraps it with getValue(), casts the result to KeyValueStore and calls getBoolean with "key_show_local_video" or "key_show_opposite_video", defaulting to true. That ties the listener to the binder's delegate field. The same pattern is being replaced elsewhere: session.state becomes getState(), refreshPresenter.getValue() becomes getRefreshPresenter(), and similar. So CallViewBinder needs a public getter that hides the lazy. The call sites will use holder.getState(), which should hand back the KeyValueStore already resolved.

I keep the KeyValueStore cast and both keys with their default of true, so video stays shown until false has been stored. The isLocal branch still routes to videoStep and the else branch to canvasStep. CallViewBinder has to expose getState(), and any other readers of storeLazy probably need the same treatment. A test should confirm that an unset key yields true and a stored false hides the right view, for both the local and the opposite side.